When the app targets Android 13 (API 33) or higher, context-registered broadcast receivers have to declare whether other apps may deliver to them. The "getbean" receiver in AuthenticationFragment does not declare this. It should be kept app-internal on newer devices and keep working as before on older ones.

In onCreate, AuthenticationFragment lazily creates a MyBroadcastReciver and registers it on the host activity with the two-argument registerReceiver for the "getbean" action. On API 33+ the platform wants an explicit exported/not-exported flag on dynamic registrations, and the bare call doesn't give one. The broadcast is only meant for our own components, so I'll pass Context.RECEIVER_NOT_EXPORTED. The RECEIVER_NOT_EXPORTED flag doesn't exist below API 33, so I'll branch on Build.VERSION.SDK_INT >= 33 and keep the old call in the else branch. That means importing Build and Context. I'm using the literal 33 rather than a named version code, probably because the support library in use may not have the constant available.

The same pattern is going into the other fragments, activities and MessageService so every registerReceiver site behaves the same way. Not-exported receivers still get broadcasts sent by our own package, but I should check that senders of "getbean" send it from within the app. A test should confirm the receiver still gets in-app "getbean" broadcasts on API 33+ and on older versions.